Several getters in the customer address table model, including getShipAddress and getShipAddressCount, assign a looked-up value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those methods should return the value directly, with no change in behavior.

Right now getShipAddress runs its query through venice.db.useDB.selectUnique into the dta table, casts dta.get("Address") to String, stores it in a local named address, and returns that local. getShipAddressCount does the same with dta.get("COUNT"), and its local is also named address, which is misleading for a count. The locals add nothing. They are never reused or checked, so returning the cast expression directly gives the same result, including a null when the key has no value. The SQL building through sqlLiteral stays exactly as it is.

I only inline these two locals and leave everything else in the methods alone, to keep this a pure cleanup. Other classes probably have the same pattern and are getting the same treatment alongside this one. No new test is needed beyond checking that both methods still return the same strings as before, null included.